Players should be able to sign in with a phone number or email address: they ask for a verification code, then sign in with the account and that code. The network helper that every login adapter uses has no way to request such a code, so this login form cannot be offered. Separately, the common request parameters and the encoding of the request body are built from device, version, channel and locale helpers that the shared common library is replacing. The helper should keep sending the same fields on every request and should be able to request a code.

LoginNetUtils is the single place where login-related requests are assembled. It builds a payload by serialising a map with Gson, passing it through UserAppEnv.getAppEnv().jniCall("3", data), and wrapping that result with StringDecoder.encode before putting it under ENCODE_DATA. The common parameter map is filled once from ClientInfoUtils, DevicesUtils.getDeviceId, AppInfoUtils.getPackageName, MemoryUtils, AppVersionProvider, several ChannelUtil getters and DeviceInfoCollector, and it is returned early once it holds its first key. There are methods for reporting user data, cancelling an account and the login calls, but nothing that asks the server for a verification code.

The new verify-code login adapter calls LoginNetUtils.getInstance().getVerifyCode(map, callback) with the usual loginType, type and subType plus the account. I will add getVerifyCode(HashMap<String, Object>, LoginCallback), which forwards to sendRequest on "/UserPropServ/ctrlztn/verifyCode/version/v3". I am routing it through sendRequest and not doRequest, because doRequest, as reportUserData uses it, takes an extra report key and is used for reporting. A code request is an ordinary call that should pick up the same common parameters and encoding as the other login calls. I still need to check that sendRequest behaves that way. The adapter's own callback handles success, failure and the offline case, so the network layer needs no special handling.

The helper calls also need swapping. The common library is probably dropping or renaming the helpers this class depends on, so I will move to what it now offers. The client info becomes UserAppHelper.getUmengAppKey(), and the device id becomes DevicesUtils.getUserDeviceId(false). The package comes from AppInfoUtils.getAppPackage, the version name from AppVersionInfo.getVersionName, and the network type from UserAppHelper.getNetworkType. For the channel fields I will use the ChannelUtil getters getChannel, getBaseChannel, getCachedChannelName, getChannelVariant, getCachedLocalChannelId, getChannelIdString and getAppChannel. The language comes from LocaleUtils.getInstance().getLocaleOnlyLanguage, and ENCODE_DATA is produced by CommonUtils.objectToString. The imports change to match. I want to confirm that each replacement returns the same kind of value the server expects for its field, especially the channel ones, because the mapping there is not one-to-one by name.

One edge case improves along the way. deviceModel used to be read from DeviceInfoCollector's map with a hard cast of the "_brand" entry, which could fail or give null. DevicesUtils.getDeviceBrand() removes that step. The early-return cache in the common params method stays as it is, so the first build fixes the values for the rest of the session. That means a network type captured at first use will not refresh, which is worth knowing. Many puts use an empty key, and it is unclear to me how those keys are meant to be told apart on the server. That deserves its own look rather than being folded into this change.

Other parts must change too. The new adapters, including the verify-code, token and Facebook ones, rely on login and unionPasswordLogin already in this class. LoginInfoStore keeps userId and token in sync through AccountProcessor. Whatever creates the adapters and exposes verify-code login to the game has to be wired up elsewhere.

For tests, I want a test that the common params contain deviceId, pkg, deviceType 1, deviceModel, lang and chnlCountry, with values taken from the new helpers. A second test should check that calling getVerifyCode sends the account and login type fields to the verifyCode v3 path with the common parameters attached. A third should check that ENCODE_DATA is still built from the jniCall result for the serialised map.